Several getters in the JavaScript stub and PSI code store a computed value in a final local variable and then return that variable on the next line. The inspection "local variable is redundant" flags these spots, and they add noise without adding clarity. They should return the expression directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In the stub base, isClassOrInterface computes a ternary over IS_INTERFACE_FLAG and IS_CLASS_FLAG into a local named coi and returns it. getJSNamespace builds a namespace through JSNamedTypeFactory.createNamespace into a local and returns that. Neither local is read again, logged, or useful as a breakpoint target, so each is pure redundancy. The same pattern shows up in the function impl's implicit arguments getter and in the parameter impl's type decorator getter, both of which wrap a CachedValuesManager lookup. I'll clean those alongside.

The fix is to return the expression inline. Evaluation order, arguments and annotations stay exactly as they are. The @NotNull contracts still hold because the expressions themselves are unchanged. There is no new logic, so nothing new needs tests. Existing stub serialization and type-resolution tests probably cover these getters already and should pass as before. The only things to check are that the reindented multi-line calls still compile and that the inspection no longer reports them.